On the shop tab, tapping the storefront's cart button should open the cart once the user has chosen a delivery mode. Today it sends them to the postcode screen again whenever the store is open and home delivery is available, which is nearly always. So a signed-in user with a filled cart and a postcode already set cannot reach their cart from the storefront. The postcode screen should appear only when the cart has no delivery mode yet or shopping is disabled.

In StorefrontPresenter, checkDeliveryMode calls view.openZipcode2() when any one of three things is true: the cart state is EmptyState, shopping is disabled, or shouldShowDeliveryOptions holds. That last value is !isStoreClosed() && !isHomeDeliveryDisabled(). In the normal case, an open store with home delivery, the third clause is true, so the else branch with view.openMainDrawer() is almost never reached. That is why the cart button keeps landing on the postcode screen. The comment above the condition says the same thing, so the behaviour is deliberate but wrong.

I could try to adjust or invert the store-state clause. But whether the store is open has nothing to do with whether the user still needs to pick a delivery mode. So I am dropping the clause and keeping only the empty cart state and shopping-disabled checks, and I am rewriting the comment to match. With a delivery mode set and shopping enabled, the cart now opens. Without a delivery mode, or with shopping disabled, the postcode screen still opens, as before.

The test in CartScreenTest needs a cart with real content and a delivery mode. It uses CheckoutRun to fill erik's cart with two products, then calls setZipcode3("11122", true) on the OCC cart repository, which probably sets home delivery. It then opens the storefront through ShopScreens.openStorefront and clicks R.id.cart_btn. The test should confirm that the main activity's current root becomes CartNavigationFragment, and that the cart's list shows both Kycklingfilé and Mellanmjölk, so the screen that opens is the user's own cart. At the end it closes the CheckoutRun.